The iPod screen does not follow the head unit. When the unit reports the current track, play or pause state, volume, or repeat and random settings, the screen shows nothing new. When the unit leaves iPod mode, the screen stays open. Picking an option in the repeat or random popup never reaches the unit. Cancelling the popup can probably leave those buttons unresponsive. The iPod screen should stay in step with the unit the way the USB music screen now does, so that what the driver sees matches what is playing.

In `IPodScreen`, `refresh(int arg1, int arg2)` is overridden with an empty body, so every reply from the unit is dropped. The screen already has the methods that draw each piece of state: `ShowCurrentPlayInformation`, `DisplayOptionInfo`, `PlayPauseDraw`, `setVol_ctrl`, the play timer pair `PlayTimer`/`KillPlayTimer`, and `killProgressDlg`. Nothing calls them when a reply arrives. The repeat and random buttons set `touch_flag` and open `RepeatOption` or `RandomOption` with a plain `startActivity`. The popup's choice therefore has nowhere to go, and `RepeatPlay`/`RandomPlay` on this screen are never given a value. Whether `touch_flag` gets cleared anywhere else after a cancel still needs a look, but nothing here resets it.

I'm filling `refresh` with the same dispatch the USB screen, `MusicList`, is getting, so both media screens read the protocol the same way. In group 3, commands 6, 8, 10 and 12 redraw the track info. Commands 22 and 26 are full status replies: they close the progress dialog, redraw track, options and play state, and restart the timer only if `NS_Music_Play_Flag` is set. In group 10, commands 40 and 44 are volume, 82 is options and 84 is play state. In group 11, commands 4 and 10 are volume. Group 4 is a mode change: if `mModeType` is no longer `SMode.MODE_IPOD`, the screen stops its timer and finishes. I leave out what the USB screen does for 3/2 (list entries), 3/14 and `ShowCurrentPlayList`, because this screen has no file list.

For the popups, I could have each popup send the command to the unit itself. The USB screen instead switches to `startActivityForResult` with request codes 1 and 2, and `RepeatOption` now sets `RESULT_OK` with an int extra "value" (1, 0 or 2 depending on the button). So `onActivityResult` hands that value to `RepeatPlay` or `RandomPlay`. Any other result code, such as a back press or Cancel with no `setResult`, yields `RESULT_CANCELED`, and in that case I clear `touch_flag` so the option buttons work again. `data` is only read on `RESULT_OK`, so a cancel with null data is fine. `RandomOption` probably needs the same `setResult` calls; I still need to check that.

The new flow test should pin down several things. After entering iPod mode, the title and the "artist / album" line come from the unit. The remaining time is drawn, which shows the timer started. Tapping an option and then Cancel leaves the next option button able to open its popup. Choosing an entry in a popup changes the unit's repeat or random setting and updates the option button text.